Our contract and API interfaces bring in RxJava's Observable under the unclear alias i0. That makes every return type, such as i0<BaseRep<ProductPage>>, hard to read and search. Signatures should name the Observable type directly so the API surface reads clearly.

ProductPageContract imports io.reactivex.rxjava3.core.Observable renamed to i0. Its model methods fetchClassifyProducts and fetchProductPage return i0<BaseRep<...>>. The same aliased import appears in ClassifyContract, NewComersContract, ProModel and the ShopGoodsApi Retrofit interface, so the odd name spreads across the codebase. The alias adds no value. No other Observable is imported alongside it that would need telling apart, so a plain import of the rxjava3 Observable is enough. I am renaming the type only; the actual type stays the same, so callers and implementers keep compiling as they are.

The fix is to drop the alias and write Observable in each signature. This has to happen in every file that used the alias, because a file still using i0 without the aliased import will fail to compile. Each of those files needs its own check. Implementations like ProModel need not switch their override return types at the same time. A successful build of the whole project is the real test. I also need to grep for leftover i0 usages and check that no file imports a different Observable (for example java.util's) that would clash.